The simple-catalog save service can add and edit warehouses and locations, but not tags (name, hex colour, active flag), units of measure, or sizes/varieties. The catalog screens for these have nowhere to persist new or edited records. Each of them should be creatable and editable like the others, inside an application transaction, returning the saved entity with its id when it is new. Unit codes must stay unique regardless of letter case, since units are looked up by code. A duplicate code should be rejected with a business error instead of being saved.

Today this class handles only the simplest catalogs: almacenes and ubicaciones, plus reading scale barcodes. The save methods share one shape. A one-element array holds the result. The work runs in `AppContext.persistence.execute`, which either merges the passed entity or creates a new one, sets the fields, and persists only when nothing was passed in. The method then returns the array's element. Etiqueta, UnidadM and Talla have no save path here, and the other services that are also gaining catalog saves suggest those screens are being wired up now.

I'll follow the same shape for all three so the service stays uniform. Etiqueta gets a `save` overload that takes the colour as a "#RRGGBB" string, a trimmed name and the active flag. UnidadM gets another `save` overload. Its parameter list (String, String, CatSatUm, three booleans, UnidadM) can't be confused with the tag's (String, String, boolean, Etiqueta), so overloading is fine. Talla takes (String, boolean, Talla), and a `save` with that signature would look very close to the others when reading call sites. I'll name it `saveTalla` to keep calls readable.

Units need a uniqueness rule on the code, because the code is how a unit is found. I'll check with `UnidadM.findByKey(code)` before opening the transaction. If that returns a unit whose id differs from the one being edited, or any unit at all when creating, I'll throw `BusinessException("unit code already exists")`. I'm relying on `findByKey` matching case-insensitively, as the doc says; that needs a look. One small gap: I pass the untrimmed code to the lookup but store it trimmed, so a code with stray spaces might slip past the check. Trimming before the lookup is probably better, and I'll confirm what callers send. For the SAT unit I re-fetch it with `em.find(CatSatUm.class, satUnit.getId())` inside the transaction, or set null, rather than attaching a detached reference. That matches how the branch is resolved for ubicaciones.

Edge cases: `name.trim()` throws on a null name, and nothing validates required fields here, unlike the discount-rule or advertising saves elsewhere. Callers must guarantee a name, and the unit save also assumes a non-null code. Editing a unit while keeping its own code must pass, because the id comparison excludes the unit itself. The class javadoc should list the new catalogs, and the `BusinessException` import is needed.

Tests should cover these cases. Creating each entity returns an assigned id. Editing changes fields without creating a duplicate row. Saving a unit whose code matches an existing one in different case fails with the business error. Re-saving a unit under its own code succeeds. A null SAT unit clears the association.